Code outside the service classes needs to read the shared singleton as `SincronizacaoService.instance` (and likewise for the other services), but the companion's `instance` is private and nullable. Callers should be able to read it directly, non-null, and always get the same object that `getInstance()` returns.

Today the companion of `SincronizacaoService` keeps a private nullable `instance`. `getInstance()` creates it lazily, and `dispose()` sets it back to null so the next call builds a fresh service. Nothing outside the class can read `instance`. I want a public read-only `instance` that simply delegates to `getInstance()`, so there is only one cache and one creation path. It cannot share the name `instance` with the backing field, so I rename the private var to `instancia`. On the JVM, the property's default getter would be called `getInstance`, which clashes with the existing `getInstance()` function, so I give the getter `@JvmName("instance")`. `getInstance()` here is typed nullable but always assigns before returning, so `!!` on it should not fire.

The same pattern has to be applied in every service that has this singleton companion, including those whose `getInstance()` already returns non-null. A test should check that `instance` and `getInstance()` are the same object, and that after `dispose()` both return a new, equal object.